The px-to-dp conversion helpers are split across two names: `pxToDp`, and a separate context-taking variant. Callers should use the single `pxToDp` name, with the context form available under it. Page scroll events must keep reporting `scrollTop` in dp, converted with the web view's context.

Right now, when `pageConfig.enableScrollEvent` is set, the scroll listener posts an `onPageScroll` page-event whose `scrollTop` comes from `pxToDpWithContext(scrollTop, webView.context)`. The file already imports `pxToDp` too, so two names do the same kind of job. The utils are moving the context-taking form under `pxToDp`, presumably as an overload, so the separate name goes away and this call site has to follow. I keep passing `webView.context` rather than switching to `newWebView`'s context. That way the density used for the conversion does not change, even if the listener hands back a different web view instance.

I am pointing the old import at `pxToDp`. That leaves a second `pxToDp` import, which is redundant and probably worth dropping rather than keeping. Every other caller of `pxToDpWithContext` across the project still needs a look so nothing references the removed name. A test should check that the `onPageScroll` message carries the same dp value for a given pixel offset as before.